Values saved to preferences are not reliably read back: some screens write a key through one accessor pair and read it through another, so the registration screen's fields and built strings can come out blank or stale. Reads and writes should use one consistent store across all screens.

Right now `setEditFromPref` and `appendRegPreference` in `Main_Reg2` read with `prefs.getString`. Elsewhere the project mixes the two pairs. For example, `RegistrationClickListener` writes "sytaria_reg_userid_new" with `putString` but reads the registration key with `getString2`. The two pairs probably resolve to different backing storage, so a value written through one is not found through the other. I'm standardising on `getString2`/`putString2` because that pair is already used for reads in the registration flow. Switching everything to the plain pair would mean undoing those existing `getString2` reads instead.

This file only needs its two reads changed. The same swap has to happen in `Main_otpcheck`, `ProfileFragment`, `Filter_progi`, and for the writes in `RegistrationClickListener` and `ServiceItemClickListener`, which set "fess_title" and "sytaria_type".

One edge case is values already stored by installed builds through the old accessor. They probably won't be visible through `getString2`, so whether a migration is needed still needs a look.

A test should write a key with `putString2` and then check two things:
- `appendRegPreference` returns the builder's prefix followed by that value.
- `setEditFromPref` puts the same text into the edit field and returns a fresh, empty builder.